Loading product state in the bundle screen only works when the injected wishlist repository is the concrete implementation. Any other implementation, such as a fake in tests or an alternative binding, crashes with a ClassCastException. The bookmark check should work against whatever wishlist repository is injected.

Right now `loadProductState` downcasts `wishlistRepository` to `WishlistRepositoryImpl` only to call `containsProduct(product.id)`. The comment above the cast already admits that any other implementation throws `ClassCastException`. The reason is that `containsProduct` apparently exists only on the concrete class. So the view model depends on the interface in name, but in practice it is tied to one implementation. That makes the path impossible to exercise with a fake. The obvious fix is to call `containsProduct` straight on `wishlistRepository`, drop the cast and drop the `WishlistRepositoryImpl` import.

For that call to compile, `containsProduct` has to be declared on the repository interface. I will move it there with the same signature, keep `WishlistRepositoryImpl` overriding it, and add it to any fakes or other implementations. An `as?` cast with a fallback of false would avoid the crash. But it would quietly report nothing as bookmarked, which is worse than fixing the abstraction.

The null-product branch, `buildProductState` and the `isLoading` handling stay as they are. A test should inject a fake repository that returns true for one product id and false for another. It should then check that the built product state reflects the bookmark flag and that no exception is thrown.